The CMS copyright and play-source configuration is parsed after it is fetched, but the app-wide manager never ends up holding it. The task hands it to the wrong setter, and the cache getter is typed against an old cache class. Screens that ask the manager for the cached CMS config should receive the parsed copyright priorities, source names and ordered sources, both right after a fetch and when restored from storage.

Right now AppShareManager keeps its cached CMS config in a field typed as CmsConfigCache, and both setCacheConfig and getCacheConfig use that type. CmsConfigTask, though, parses the response into a CmsConfig and passes it to setCmsConfig, which belongs to the separate cmsConfig slot that holds an ImageTagResponse. So the parsed object goes to the wrong place, and the cache field is only ever filled through the lazy path in getCacheConfig. That path calls loadCachedConfig when the field is null and refreshes once the "key_cms_config_cache_time" entry is no longer valid for 60. I could write an adapter from CmsConfig to the old cache type, but that keeps two models of the same data. It is simpler to type the field, setter and getter as CmsConfig, the type the task already produces, and have the task call setCacheConfig.

loadCachedConfig probably needs to return CmsConfig now, and every caller of getCacheConfig needs checking against the new fields. A test should confirm that after a successful fetch getCacheConfig returns the stored instance, not the separately parsed result.data clone, and that the null case rebuilds from storage.